Certificates added to a signed envelope with addCertificate do not reliably end up in the encoded output. A certificate added before the first signer is dropped, because a newly built envelope carries only the signer's certificate. One added after signing or parsing lands only in the in-memory list, not in the envelope's certificate set. An envelope merged from two others also needs to report both signers and their certificates, and verify, without being re-parsed first. Certificates callers add should survive encoding and decoding.

Today, when addSigner builds a new envelope, it puts only the signer's x509Cert into the certificate collection handed to the generator. addCertificate only appends to certsVector and leaves pkcs7SignedData and its certificate set alone. On parsing, certsVector is replaced, not merged, with whatever the envelope's certificate store holds. So anything added before the first signer, or to an already signed or parsed envelope, disappears once the envelope is encoded and read back.

For the unsigned case the fix is small. When pkcs7SignedData is null, seed the collection with certsVector, then add the signer certificate only if it is not already present, so there are no duplicates. For a signed or parsed envelope, addCertificate has to write the certificate into the envelope's own certificate set. That probably means rebuilding the SignedData certificates field, which is a tagged ASN1Set, while keeping any existing certificates and CRLs. Otherwise the next parse, which replaces certsVector from the store, would lose it again. I want the structure itself to hold the certificates, not a side list that the comment on the parse path admits gets discarded. The merge constructors need the same care, so the merged object's signer and certificate lists reflect both inputs right away.

Tests should check four things. A double-signed envelope parsed back lists 2 certificates. A root certificate added before the first signer survives, giving 2 certificates after a round trip. A merged implicit envelope reports 2 signers and 2 certificates and verifies signer 1 directly. A merged detached envelope reports 2 signers and verifies signer 1 before any re-encoding.